In the overlay classes, each updateParams method stores the value returned by glGetUniformLocation in a variable called "header". That name misdescribes the value and makes the uniform-upload code harder to follow. These variables should get names that say what they hold, with behavior left unchanged.

In CollageCameraOverlay.updateParams, after super.updateParams(), the code looks up the locations of the "inputImageTextureSplit" and "splitMode" uniforms on mProgram and reuses one local variable, header, for both. Each location is then passed to glUniform1i. The value is a uniform location, not a header, so the name misleads anyone trying to work out why a value goes missing when a location comes back -1. I'm renaming it to location. I'm keeping the single reused variable rather than declaring one per uniform, because that matches the lookup-then-set pattern in the sibling overlays.

The same rename belongs in CollageCameraSOverlay, CameraOverlay, BlenderOverlay and AdjustOverlay. A few other unclear locals should get clearer names in the same pass, for example glGetError becomes error in SubOverlay and createBitmapFromGLSurface becomes bitmap in CollageCameraSGLSV. This is a pure rename with no change to call order, uniform names or values. Existing rendering tests should pass unchanged, and a compile check is the main verification.